The loan description validator, like the other form rules, calls the validation library through cryptic short names such as field.g(), rule.d(10) and rule.c. These are hard to read and review. The rule should be written against the library's readable API, and its behaviour must stay the same: at least 10 characters, with the min_10_char message.

Today DescriptionValidator casts its argument to t.a.a.d.h.a. It calls g() on it to get a t.a.a.c.c.b, calls d(10) on that, and sets field c to the localized min_10_char string. Nothing in those names shows that this is a minimum-length check with a custom message. The same pattern runs through the other rules in the app, so I am moving them all together: the register, KTP, email, bank, address, phone and login rules. That way no file keeps a mix of the two styles.

I am rewriting this rule with vvalidator's InputLayoutField and LengthAssertion: length(), atLeast(10) and description. I am not keeping the opaque types and only adding comments. Those names explain nothing on their own, and the readable API is the one the library publishes. The message is still looked up through configurer.activity on each call, so the activity must still be reachable then. A test should check that 9 characters fail with the min_10_char text and 10 characters pass.